The parking-duration container fragment still finds its child views through our own view-lookup helper, while the related screens are moving to the standard AndroidX view-binding lookup. All these screens should use the same AndroidX lookup, so the in-house helper can eventually go. The fragment's binding also needs to be reachable from outside the class, not private. How the screen inflates and behaves must not change.

Today onViewCreated calls ViewLookup.find for fragmentContainer and then header. It builds a CameraSessionCompat binding only when both are found. Otherwise missingId names the first missing view for the thrown message. The sibling dialog and the zone-search fragment do the same and are being moved to AndroidX ViewBindings.findChildViewById. I import ViewBindings under the alias ViewLookup, so call sites keep their familiar name and only the method name changes. I prefer that to renaming every reference or keeping a thin wrapper around the old helper. findChildViewById also returns null when the id is missing, so the existing null checks and the missingId logic carry over unchanged.

The parking pass activity passes an explicit View type argument, but here the result is cast to FragmentContainerView? or ParkHeaderView?. I need to confirm the type parameter is still inferred and this compiles. I'm also dropping private from binding, as the dialog and zone-search fragment do. Other code probably needs to read it, but it must still only be used while a view exists. A test should check two things: a layout with both views produces the binding, and a layout missing header fails with the header id in the message.